Our Robolectric tests reach into Picasso's private `singleton` field after every test to clear it. This is copied across many test classes and depends on a library internal. The suite should start the app fresh in each test and pass without resetting Picasso.

In this test class, an `@After` method named `releasePicasso` uses reflection to null out `Picasso.singleton`. Its comment says the app sets Picasso's single instance at startup, and the next test's startup sets it again. The same hack is spread around the suite. Some classes have their own copy, named `releasePicasso`, `forgetPicasso` or `endProcess`. Others call `Screens.releasePicasso` from their `endProcess` methods. I want to drop all of it, on the assumption that app startup no longer clashes with an instance left over from an earlier test in the same sandbox. How `IMoneyApp` installs its picture loader still needs a look to confirm that before I rely on it.

Here the whole `@After` method goes, along with the `org.junit.After` import and a stray blank line. In classes whose `endProcess` also does other cleanup, such as `StockDao.getInstance().deleteAll()` or `AccountModel.clearAccount()`, only the Picasso call goes and the rest of the method stays. `Screens` loses the helper and its Picasso import, and its doc comment stops mentioning ending the process. To check this, I should run several app-starting test classes in one JVM in varying orders. Each test's app start must succeed, with no error about Picasso's instance already being set.